When a student closes their enrolment, the proof document should include a timetable for each period in which they have lessons in the classes they enrolled in. The timetable data layer has no query for a student's periods, so that proof cannot be produced yet.

The Oracle timetable factory can already find one period through PERIODOS.findPeriodo. It also has a private helper, periodos, which takes an institution, a year, some flags and a filter on the kind of owner. That helper is already used for other listings. What is missing is a way to ask which periods a given student has lessons in, using their course and student number. The new enrolment-closing stage needs exactly that, so it can build one timetable page per period.

I plan to add getPeriodoHorarioByInscricoesAluno to the CSHFactory interface and implement it by delegating to periodos. I will pass AulaOracleHome.ALUNO together with cdCurso and cdAluno, set the boolean flags to false and leave the other filter null. Reusing periodos is better than writing a new query because the student filter stays consistent with the existing lesson lookups. A test should check that a student with no enrolled classes gets an empty list, and that every period returned contains lessons from that student's classes.